Ad views that attach before ads are allowed should load their ads once the start flow decides the ads SDK may be used, and they should keep reacting to premium-state changes. Today `_BaseAdsView` registers its listeners in `PrivacyPolicyManager` collections that the start flow and the premium-state code no longer read, so those views never get notified.

On attach, `_BaseAdsView` has two paths. On the creating path it bumps `createCount`, calls `createAds()`, joins `ATTACHED_SET` and adds `onPremiumStateChangeListener` to `premiumStateListeners`. Otherwise, if `adsAllowed` is still false, it parks `onGmsAdsInitListener` in `gmsAdsInitListeners`. The new start handler's `onAdsReady` sets `adsAllowed`, then walks a copy of `registeredObservers` and calls `createAdsInternal()` on each `GmsAdsInitListener`'s view. `ToolbarAdsView` now registers its premium listener in `shownActivities`. A base view parked in the old collections would therefore never be woken up. The fix is to point the base view's add and remove calls at those same two collections. The name `shownActivities` for a premium listener set is unclear, but it is the set the other views share.

Detach has to match attach exactly. The premium listener comes off only inside the created block, while the init listener always comes off, because it can be registered without ads ever being created. The handler iterates a copy because `createAdsInternal` may change the set while it runs. Any other users of the old fields probably still need a look. A test should attach a view while ads are not allowed, call `onAdsReady`, and check that its ads get created. It should also check that detach empties both collections.